Chaining fluent setters such as frequency() then rate() on signal sources, or size() then show() on scopes, only compiles with a cast back to the concrete class. That clutters every wiring. Chained calls should keep the receiver's concrete type, so wirings read cleanly without casts.

In createSystems() the source is built as a UsrpReceiveFileSignalSource and tuned with frequency(100e6). The result is then cast to FileSignalSource before rate(264_600) is called. That cast exists because frequency() returns a wider type that has no rate(). The same pattern shows up across the wirings: Scope after size(), ComplexScope after yRange(), MultiMeterParameters after getParameters(), and AudioPlayerStereo after signalsPerBlock(). Patching each call site is what we do today. The cleaner fix is for the fluent methods themselves to return the caller's own type, probably through a self-typed generic base or covariant overrides elsewhere. With that in place, every cast can simply go.

Here that means dropping the cast and the FileSignalSource import, which becomes unused. The parentheses around the cast go too, so the chain reads straight through. One thing still needs a look: the value assigned to the inherited source field is now whatever type rate() returns on UsrpReceiveFileSignalSource, not FileSignalSource, and that type must still fit the field's declared type in RxSamples. A test should pin down two things. The wiring must compile without the cast. The created source must still report 100 MHz and 264600 samples per second.